The account and security screen, and several other screens, call a shared empty-string check and read two shared base URLs through names that say nothing: a class called `ue` with a method `G`, and a class called `wa` with fields `b` and `c`. Readers cannot tell which base URL serves worker endpoints and which serves agent endpoints, or what the check tests, without opening those classes. I want these helpers and their members given names that state their purpose, at every call site and in comments. Behaviour, including the URLs requested and when the unbind dialog appears, must stay exactly the same.

Right now `AccountAndSecurityActivity` builds its WeChat user-info URLs from `wa.b` (for "/api/v2/Account/GetWxUserInfo") and `wa.c` (for "/api/AgentPCApp/AgentCommon/GetWxUserInfo"). The only hint about which is which is the path appended after them. `onUnbindClick` gates the confirm dialog on `ue.G(wxUserInfo.getOpenId())`. The same pattern appears in `SwitchAccountActivity`, `MainActivity`, `PersonalInfoHeadActivity`, `BindServiceProviderActivity` and `OrderDetailOrderInfoFragment`. Every reader has to decode these names again.

The fix is a pure rename. `wa` becomes `LegacyBaseUrls`, with `b` as `worker` and `c` as `agent`, because worker-side paths such as "/api/v2/Account/..." use `b` and agent paths under "/api/AgentPCApp/..." use `c`. `ue` becomes `EmptyTextChecks`, and `G` becomes `isNotEmpty`. That name fits how it is used: the unbind dialog and the push handling in `MainActivity` only go ahead when the check passes on an open id, `pushData` or `workNo`. I still need to confirm in the helper's body that it really returns true for non-empty text, and how it treats null, so the new name does not mislead. I am keeping the packages where they are rather than moving the classes. A move would touch many more imports and give no extra clarity. Wrapping the old names in new forwarding helpers would leave two names for one thing, so I won't do that either.

Because the classes and members are renamed, every import and reference across the project has to change together, or the build breaks. That includes places beyond the files I have listed, which I will find by searching. The javadoc in `MainActivity.handlePushIntent` mentions `ue.G` by name and needs the same update. `UrlBuilder.concat` and `UrlBuilder.build` calls stay as they are, and only the base argument changes name.

Tests should pin down that behaviour is unchanged. Each request URL should still equal the same base value joined with the same path. The unbind confirmation should still appear only when the open id passes the check. A push intent should still open the order detail only for `pushType` 1 with a `workNo` that passes it. A check on empty and null inputs to the renamed helper would also catch any mismatch between its name and what it does.